The ringtone-notification enable listener, like its sibling preference listeners, refers to profile fields and settings-screen preferences by names that no longer match the profile model and settings class. It needs to agree with them again so the project builds and this toggle keeps saving and summarising per profile.

Today, when the notification-ringtone toggle changes, RingtoneNotifyEnableListener copies the Boolean into currentProfile.ringtoneNotifyEnabled. It saves that value under currentProfile.keyPrefix plus "bIsRingtoneNotifyEnable". It then sets the summary on settings.notifyPref to either ringtoneNotifyName or the "no change" string. The profile and settings classes probably now expose profileId, ringtoneNotify and notifyRingtonePref instead. The same renaming runs through the other listeners: ringtone, exGroups, ringtonePref and profileId. So I change only the references. I could keep aliases for the old names instead, but two names for one field would let them drift apart.

The logic stays the same. The summary shows the name only when the toggle is on and ringtoneNotifyUri is non-empty. The key suffix is unchanged. I still need to check that profileId yields the same per-profile prefix keyPrefix did, or previously saved toggles will be lost. A test should pin the saved key and both summary branches.